The row_text_api binding class types its root as RootLayout and finds its children through ViewFinder. Neither is a standard library type. The other view bindings are moving to the standard AndroidX ConstraintLayout root and the ViewBindings child lookup, and this class should match them. Callers of getRoot() should get a ConstraintLayout. Everything else should stay as it is: all four child views (body, imagePlace, subtitle, title) remain required, a missing one still throws the same "Missing required view with ID" error, and the lookup order does not change.

Today RowTextApiBinding keeps its root in a field of type RootLayout, imported from the package named o. It returns that type from getRoot(). In bind() it finds body, image_place, subtitle and title one at a time through ViewFinder.findChildView. If any lookup comes back null, it breaks out of the labelled missingId block, resolves the id that failed to its resource name, and throws a NullPointerException. Once all four are found, it casts the root to RootLayout without checking, so the wrong root type ends in a ClassCastException. The helper names are unclear to me, and some of the sibling bindings in this change reach the same helpers from a different package, ui. The fix is to use the AndroidX types directly across all of them.

I only need to swap the types, not change how the class works. RootLayout becomes ConstraintLayout in the field, the constructor parameter, the getRoot() return type and the final cast. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById, and I assign the result straight to TextView or ImageView with no explicit cast, the same way this file does now. I leave the labelled break, the fixed lookup order and the message text alone, because callers and tests may rely on which id is reported first when several are missing. I also update the comment above the cast so it names ConstraintLayout.

The risk is the unchecked cast. If the row_text_api layout's root element is not actually a ConstraintLayout, bind() will now fail with a ClassCastException where it used to succeed. That layout XML still needs a look to confirm its root tag. The build also needs the constraintlayout and viewbinding artifacts on the classpath. Any caller that stored getRoot() in a RootLayout variable has to change, and so does anything else that still imports o.RootLayout or o.ViewFinder.

A test should inflate row_text_api and check two things: bind() returns non-null fields and a ConstraintLayout root. A second test should remove one child, say image_place, and check that the NullPointerException message names that id. A third should bind against a root of a different type and check for a ClassCastException.